The profile list screen class is hard to read because nearly every loop is hand-rolled: explicit Iterator variables with hasNext/next, index loops over arrays, loop variables declared far from where they are used, and in one place a while(true) around a do/while that hides the return. Rewrite these loops in ordinary idiomatic form so the reload, discovery and filtering logic can be followed and maintained. Behaviour must stay exactly the same: same iteration order, same skipping of null instances, same counts returned. This is a readability cleanup only.

Right now this screen walks collections in the most verbose way possible. Profile names, reload hooks, MidnightConfig instances, config type names, mod containers, root and origin paths, discovered class names, reload method names, map and iterable values, cached configs and missing config targets all go through an explicit Iterator with a hasNext/next loop. Arrays of fields and objects go through index loops with a cached length. Several methods declare loop variables at the top of a block and reuse them across unrelated loops: Path path in discoverHooksForMod and reloadModContainerReflectively, and Iterator<?> nestedIterator, Object nestedValue, Object[] array, length and i in invokeReloadLikeMethodsFromObjectGraph. One hook loop even does its accumulation in the for-update clause.

The MidnightConfig reload is the worst case. It runs a while(true) with a do/while inside that skips null entries and returns reloaded > 0 once the iterator is exhausted. The exit sits in the middle of the loop header. Turning it into an enhanced for with an early continue on null, and putting return reloaded > 0 after the loop, keeps the same result: nulls are skipped, and the return fires only after every value has been visited. I need to be sure that return ends up inside the same else branch, so the method's other paths stay as they are.

I am using enhanced for loops rather than streams or forEach. The bodies update local counters (invoked, reloaded, reloadedTypes), catch checked reflection exceptions, and call continue. Lambdas would require effectively-final holders and would wrap the exceptions badly. Enhanced for is the smallest change that reads cleanly, and it keeps the existing try/catch blocks exactly where they are.

For the directory walks in discoverClassNamesFromPath and discoverBroadReloadClassNamesFromPath, the filtered stream already goes through toList() before it is iterated. I keep that, bind the result to a List<Path> named classFiles, and loop over it. This still collects everything while the try-with-resources Stream is open, so the walk's lifetime does not change. The lists I iterate are local, List.of literals, or values() views that these loops never modify, so iterator.remove() was never used and nothing needs the explicit iterator. The nested loops over GENERIC_RELOAD_METHOD_ORDER and findNoArgMethods become nested enhanced fors. The invokedSignatures dedup stays the same.

In total I drop the java.util.Iterator import and the scattered Iterator locals. Loop variables become scoped to their own loops, which lets the two path loops per method each declare their own Path. I also remove the now-unused fields/fieldCount locals around clazz.getDeclaredFields() and ownerClass.getDeclaredFields(). Once this is done I should check the file for any other remaining Iterator references so it still compiles without the import.

No test should see any behaviour change. The useful checks are these. The MidnightConfig path returns true only if at least one non-null instance reloaded, and still tolerates null map values. Object-graph traversal still recurses into map values, iterables and Object arrays, with the same labels. Profile filtering preserves allProfiles order. The missing-config message lists targets in their original order. Counts from invokeStaticReloadMethods and reloadJaltaVikConfigs should match what they returned before for the same inputs.